Loading a brush bitmap from the app's assets through BitmapBrush.loadBitmap never closes the asset stream it opens. Each load leaks a file handle. That adds up when brushes are created repeatedly. The stream should be released whether or not decoding succeeds, and the method should still return null on failure.

Right now loadBitmap passes the stream from context.getAssets().open(name) straight into BitmapFactory.decodeStream and discards the reference. Nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves an open asset stream behind until garbage collection gets around to it, if it ever does. On the failure path the catch block prints the stack trace and returns null, and the stream is left open there too.

I'll hold the stream in a try-with-resources. That closes it on success, on a decode failure and on an exception, without a finally block and a null check. It needs an import of java.io.InputStream. The existing catch of Exception also covers any IOException thrown by close(), so the public contract stays the same: a Bitmap on success and null otherwise. A test should load a valid asset and get a non-null bitmap, and load a missing name and get null.